When a player fills an empty biome bottle while their inventory has no free slot, the filled bottle seems to vanish even though the empty one is used up. The filled bottle should instead drop into the world so nothing is lost.

Only the normal branch first adjusts the held stack. The sneaking branch calls `m_41764_(0)` on it and the normal branch calls `m_41774_(1)`. Each also hands a filled bottle stack to `player.m_36356_`, whose result is ignored. That call probably only inserts into free or mergeable slots and does nothing when none exist, so the filled bottles are discarded. In the normal branch with a stack of two or more, the hand slot stays occupied after shrinking by one. In the sneaking branch, the stack is still in hand when the insert happens. So a full inventory loses the output in both cases.

I could check the boolean and drop the leftover myself. Routing through `player.m_150109_().m_150079_` instead is simpler: it probably merges into the inventory and drops whatever does not fit, which keeps one call per branch. `EmptyAttunedBiomeBottle` has the same pattern and needs the same treatment. A test should fill all 36 slots, hold two empty bottles, complete the use, and expect one filled biome bottle entity at the player's position.